When the index screen closes after a logged-in session, it keeps its "stopUp" broadcast receiver registered and stays bound to the login check service. Both leak past the activity's life. Closing the index should unregister that receiver and release the binding, so nothing hangs on after the screen is gone.

The test `currentLoginRaisesNoDialog` currently opens `Cotton_IndexAct` through the `open` helper. It waits about three seconds and checks that no alert dialog appears and that `app.isLogin()` is still true. It never closes the activity, so nothing verifies cleanup. The index activity probably registers a receiver for the "stopUp" action and binds to the login check service when it starts. Its teardown probably neither unregisters the receiver nor unbinds. I need to confirm that in the activity's lifecycle methods and add the matching unregister and unbind, most likely in onDestroy, mirroring where they are set up.

To test this, I build the activity with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`, then drive it through pause, stop and destroy. After destroy the test should pin two things. The application's shadow must no longer have a receiver for an Intent with the "stopUp" action. The shadow's unbound service connections must number exactly one, which is the login check's binding.